UnlockBlockView, the deprecated unlock overlay on the drama detail screen, still depends on the separate UnlockOperation widget for its result callback and takes a generic Item for the drama. Callers such as DramaDetailActivity must reach into another package just to listen for unlock results. They also cannot pass the drama model they already hold. The view should stand on its own: its show method should accept the drama-info bean directly, and it should expose its own unlock-result callback that reports success and the unlocked episode range.

Right now UnlockBlockView keeps the current drama in an Item field, set by show(Activity, Item, RewardListener). It reports outcomes through UnlockOperation.ResultListener, which means importing app.shell.drama.unlock.widget.UnlockOperation. That coupling is the problem. The detail activity already holds a DramaInfo and wants to register a listener owned by the block view itself. The drama field and the show parameter should become DramaInfo, and setOnBlockResultListener should take a BlockResultListener that belongs to UnlockBlockView. Callers then write UnlockBlockView.BlockResultListener and implement onResult(isSuccess, startUnlockIndex, endIndex). With that, the UnlockOperation import can go.

I could keep UnlockOperation and only widen its listener. But that keeps a cross-package dependency for a single callback on a class that is already deprecated. A nested interface is smaller and keeps the view self-contained. In the code that fills the book-style bean, author, publisher, isbn and language still read from this.drama. The rating, however, will come from dataIndex instead of this.drama.rating. DramaInfo probably has no matching rating field, and whether dataIndex is the right value there still needs a look.

Every caller of setOnBlockResultListener and show has to be updated: the listener type, the method name onResult, and passing a DramaInfo. The detail activity already does this. Other callers still need checking. A test should show that a successful unlock calls onResult with the correct start and end indexes, and that a failure passes isSuccess as false. It should also show that show() stores the DramaInfo that was passed in and uses it when filling the bean.